After the auditing panel is closed, its scroll area and close button stay registered on the HUD. They keep catching touches that belong to whatever is shown next. The confirm and cancel actions also use the same tag value, so they cannot be told apart. Closing the panel should release every touch area it registered, and the two actions should be distinguishable.

Right now `unregist()` loops over `aiAreas` but only unregisters entries that are `ButtonSprite` instances. The `clip` scroll area and `close_sp` are registered with `hud.registerTouchArea` when the panel is built, but they are never put into `aiAreas`. So nothing unregisters them. The list is also never cleared, so showing and closing the panel repeatedly probably lets stale entries pile up. Separately, `SURE_TAG` and `QUXIAO_TAG` are both 1, so any code that switches on the tag cannot tell confirm from cancel. I'll give cancel the value 2.

I'll add `clip` and `close_sp` to `aiAreas` right where they are registered. Then `unregist()` will unregister every entry regardless of type and clear the list afterward. Dropping the `ButtonSprite` filter is deliberate: anything in `aiAreas` was registered by this panel, so the filter only hides leaks. A test should open and close the panel twice and check that the HUD has none of its touch areas left and that `aiAreas` is empty. It should also check that confirm and cancel reach their separate handlers.